The microphone on the simple glucose input screen does nothing useful. After the user speaks a reading, the spoken value never reaches the glucose field. Saying something like "血糖六点八" should set the displayed glucose value to 6.8, kept within 1 to 25 so that a misheard number cannot produce an absurd reading. If the speech holds no number, the user should get a short "no match" message and the current value should stay as it is. Voice entry matters for users who find the fine controls hard to use.

ToggleHandler is a small dispatcher keyed on `kind` and `owner`. Today it handles case 3, an article tap in HealthArticleFragment, and case 6, bottom-bar selection. Nothing handles kind 2, so spoken text for GlucoseInputSimpleFragment is never applied. I want ToggleHandler to also implement ResultListener, with an `onResult(String)` that switches on `kind` the same way. That keeps the recognizer's callback in the same pattern the other listeners use, so I don't need a separate anonymous class.

For kind 2 I cast the owner to GlucoseInputSimpleFragment and pass the text to `SpeechRecognizerWrapper.parseNumber`. It returns a nullable Float, and I expect it to handle Chinese numerals like "六点八". When it returns null I show the `voice_no_match` toast and return before touching `glucoseValue`, so the earlier reading survives. Otherwise I clamp with Math.max(1f, Math.min(25f, value)), assign the result to the fragment's `glucoseValue`, and call `updateValueDisplay()`. Both members have to be reachable from this class. The mic click wiring in the fragment probably needs to construct `ToggleHandler(2, this)` as its listener, and I still need to check that.

A test should speak "血糖六点八" and confirm the value view reads "6.8". It should then speak "血糖正常" and confirm the no-match toast appears and the value still reads "6.8". A case above 25 would also be a good way to pin down the clamp.